When the mutation launched by this coroutine fails or is cancelled, the in-progress flag stays raised, so the UI keeps reporting an operation in progress forever. The flag should come down whenever the mutation ends, whether it completes normally or throws.

Right now `progress.value` goes up before `CoroutineLaunchers.runScoped` runs the `MutateCall`. It only comes down on the normal path, after the coroutine either finishes synchronously or resumes with a result. If `runScoped` throws synchronously, the flag is never lowered. The same happens on resume when `ResultChecks.throwOnFailure(result)` rethrows a failure or cancellation, because that branch jumps straight past the `progress.value = false` line. Both exits leave the flag stuck at true.

I'll wrap each of the two throwing points, the `runScoped` call and the `throwOnFailure` on the resumed path, in a catch that lowers the flag and rethrows. A single outer try/finally might seem simpler. But this state machine returns `suspended` from the middle, and a finally would lower the flag while the mutation is still running. The catch-only form leaves the suspension path untouched. The early `throwOnFailure` in the non-invoked branch runs before the flag is raised, so it needs no handling. Tests should check that the flag ends false after a synchronous throw and after a resumed failure or cancellation, and that it stays true while the coroutine is suspended.